When Android kills the app while someone is looking at the asset or liability list, and then restores it, the list can come back in the wrong mode. The mode is shared by every list instance instead of belonging to each one. Each list screen should keep its own asset-or-liability mode, and that mode should survive the fragment being recreated.

Right now AssetsList keeps mIsAsset in a static field, and newInstance writes to it directly. That causes two problems. Every instance reads whichever value was set last. And after the process dies, the static resets to false, so a restored fragment shows liabilities even if it was opened as the asset list. onCreate already reads ARG_PARAM1 from getArguments, but newInstance never sets any arguments, so that branch never runs for fragments built there. The fix is to make mIsAsset an instance field and have newInstance put the flag into a Bundle under ARG_PARAM1. The existing onCreate code can then restore it, and the framework keeps the arguments across recreation. Writing the field in newInstance as well would be redundant once onCreate reads the arguments.

The same static-state pattern appears in AddAsset, CameraFragment and HomeFragment, and probably needs the same treatment so that a whole restored back stack behaves correctly. A test should save instance state, destroy the activity, forget the statics, and rebuild it. It should then check that the asset list and the edit form come back with the right data and mode.